When a suspended SurveyRepository.submitAnswer call resumes, control goes back into scheduleReminder instead of submitAnswer. The answer submission never finishes properly, and an unrelated method runs with the wrong state. Resuming should continue submitAnswer where it stopped.

Today ReminderContinuation2.invokeSuspend stores the resumed value in result and sets the high bit of label (label |= 0x80000000) to mark a resumed call. It then re-enters this.outer.scheduleReminder(null, this). If submitAnswer is the method that creates and suspends on this continuation, which I still need to confirm in SurveyRepository, then resuming jumps into the wrong state machine. That method would read a label and fields written by submitAnswer. I will point the re-entry at submitAnswer and fix the class comment and the inline comment so they name the same method. The store-then-flag order stays as it is. A sibling continuation in the package has the same kind of mismatch and needs the same treatment.

I am keeping the class name even though "Reminder" no longer fits. Renaming it would ripple into every place it is constructed, and the wrong target is the real bug. I also need to check that submitAnswer accepts (null, continuation) in that position, and that scheduleReminder still has a continuation of its own. A test should suspend submitAnswer, resume it with a value, and check three things: submitAnswer continues from its saved label, it returns its own result, and no reminder gets scheduled.